The adapter classes have misleading method names. Setters are called getData, setDate, JumpHandler, OnClickHandler, exaple or getFlagName, so callers cannot tell what a call does. Give the setters conventional setter names and keep behaviour unchanged, so the adapters read consistently and are easier to maintain.

In NewStockAdapter, JumpHandler( Handler ) only stores the handler that row taps post their position to, and setDate( Vector<StockModel> ) stores the caller's Vector and redraws. JumpHandler does not say it is a setter. setDate also reads like a typo for setData. Across the other adapters the same kind of mutator is variously called getData, OnClickHandler or exaple. I am renaming these to setJumpHandler and setData here, and to setData, setClickHandler, setExpandedPosition and setFlagNames elsewhere. I rename rather than add overloads beside the old names, because keeping the bad names around would preserve the confusion.

Only the names change. The bodies stay the same, including the null check before jumpHandler.obtainMessage(position), so taps before the handler is set are still ignored. Comments that mention the old names need updating. So do the call sites of setDate and JumpHandler, which I still need to find. The activities already calling the other adapters change as well. The compiler catches any missed caller, so an ordinary build is the main check.